The device syncers talk to the step, heart-rate and sleep DAOs through generic calls like `save` and `queryRange`. Across several entity DAOs it is hard to tell what each call stores or returns, or whether it inserts or replaces. The DaFit syncer should use the DAOs' entity-specific, clearly named operations, as the other syncers are being moved to. Stored data must not change.

In the DaFit syncer, the step sync ends by handing a StepCount to `stepDao.save`, and the per-minute heart-rate path hands a BPMCount to `bpmDao.save`. The sleep path writes its entity through `DaoManager.getSleepEntityDao2().save`. The heart-rate range lookup calls `bpmDao.queryRange` with yyMMdd days, which come from `substring(2)`, and a zone of 480. The DAOs are being reshaped so that each operation names its entity and intent: `saveStepCount`, `saveBpmCount`, `getBpmCountsInRange`, and a plain `insert` for sleep rows. Fit829, VPOFit and the ProtoBuf syncer move the same way, so I am changing the call sites rather than keeping `save` wrappers around. Keeping the wrappers would leave two names for one operation.

The arguments stay exactly as they are: userId, type id as a string, uuid, the two truncated days, and 480. The risk is in semantics, not names. I still need to confirm that the new sleep `insert` behaves like the old `save` when a row for the same period already exists, so a re-sync does not add duplicates or fail. I also need to confirm that `saveStepCount` and `saveBpmCount` keep their replace-by-day behaviour. Tests should pin down three things. Saving a day twice leaves one row with the latest detail. The range query returns the same rows as before for a midnight-crossing window. Re-syncing sleep does not duplicate entries.